In the link history screen, when you select a row and the list redraws, the selection indicator clears, even though the row is still marked for deletion. That makes it unclear what a delete will remove. Selected rows should stay visibly selected across redraws.

Right now the adapter's bind in LinkHistroyActivity resets every row's radio button to unchecked and its tag to false, regardless of state. The click handler flips the tag rather than reading isChecked(), and it records the choice in activity.selectedMap. Any rebind, whether from notifyDataSetChanged or a recycled view, wipes the visible check and the tag while the map still holds the position. The screen then disagrees with what delete will act on, and the next click on that row would flip from the stale false. The fix is to derive both the checked state and the tag from selectedMap.containsKey(position) on each bind. That keeps the map as the single source of truth. Tracking the state on the view would not survive recycling.

The video detail list probably has the same reset in its adapter and needs the same treatment. That still needs a look. The test should click a row's select button, call notifyDataSetChanged, let the looper idle, and then assert the first child's rb_select is still checked. After that it goes on into the delete dialog as before, whose message should still mention one item.